The options and credits screen tests each keep their own copy of the code that redirects System.out to record what client commands print. The copies differ: the options test uses the platform default charset rather than UTF-8. All tests should read printed output one consistent way.

The run helper in ScreenOptionsTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs each command on this.mc, restores the stream in a finally block, and decodes the bytes with the platform default charset. ScreenCreditsTest has its own capture over a Callable and its own run, both using UTF-8. TestClient.run already does the same swap. With three copies, a formatting code like § can decode differently depending on which test reads it.

I'll give TestClient a general capture that takes a Callable, wraps checked exceptions in IllegalStateException, and always restores System.out. TestClient.run will go through it. Both tests will then call TestClient.run, and the credits test's separate class-loader case will use the shared capture, so its private helper and now-unused imports can go. this.mc in the options test is probably the shared TestClient.get() client, but I need to confirm that before dropping it. The existing assertions on printed frames should keep passing unchanged.